The GL view code is hard to read and use. The thread class has a dollar sign in its name, so it reads like a nested class's binary name. The view's pause and resume calls are the bare methods a() and b(). A version threshold is called MAX_SIZE. The classes, the Game activity and the tests should all use plain, descriptive names.

Today the per-surface thread is a top-level, package-private class whose name contains a dollar sign. That looks like a compiler-generated inner-class name and is awkward to write in source. I could turn it into a real nested class of GLSurfaceView. But renaming it to a plain top-level GLThread is smaller, and it keeps package-private access. I should check that nothing else in the package already uses that name. GLSurfaceView's field and surfaceCreated, and GLThreadManager's acquireThread, releaseThread, exitThread and currentThread, all take the new type. The view's a() and b() become pause() and resume(), so the calls in Game's onPause and onResume must follow. MAX_SIZE is really the GL version number for ES 2.0, so it is renamed GLES_20 with an accurate comment.

This test file only needs its type references updated: the local in the pause test, the awaitPaused helper, and the two threads in managerOwnership. Behaviour should not change. The tests should still confirm that pausing and resuming flips the thread's paused flag, that the thread is null after teardown, and that acquireThread stays reentrant for the same owner.